Response bodies that contain non-ASCII text, such as accented app names, sometimes come back garbled. A multibyte character that falls across one of the 4096-byte read chunks gets mangled. Bodies should decode correctly wherever such characters fall. Separately, every XML parse of server or cached responses should use only the document's own content and never pull in external entities.

Today the body is read from `_httpEntity.getContent()` into a 4096-byte buffer. Each chunk is turned into a `String` by itself using the platform default charset. A UTF-8 sequence cut at a chunk edge is decoded as two broken halves, so the text is corrupted, and only when the character lands on a boundary. Decoding each chunk with UTF-8 explicitly would not fix this, because the split is still there. I wrap the stream in an `InputStreamReader` with `HTTP.UTF_8`, which keeps the partial byte sequence across reads. I then read into a `char[4096]` and append the chars directly. UTF-8 is fixed here rather than taken from the response, and that assumption is worth keeping in mind. The test puts "<a>" and 4092 'x' before an 'é', so the two bytes of 'é' sit on either side of the 4096-byte mark. It checks that `convertEntityToString` returns the body unchanged.

The XML side needs more than this class. Every `XMLReader` built from `SAXParserFactory` needs external general and parameter entities turned off before `parse`. That covers the response handler here and the banner, app and local-app readers in the widget loaders and `WidgetData`. `setFeature` can throw if a parser does not recognise a feature. I still need to check that each surrounding catch handles that the way the parse failures are handled now.